The fleet monitor screen and its push handling misbehave in several ways. A push arriving while the screen is off wakes it but never lets the wake lock go, so the screen stays on. Any alert containing parentheses, such as a speed limit note, is taken as naming a vehicle. Each return to the monitor screen starts another location client, and locating continues after the screen is closed. A failing invite-code lookup during auto-login is retried endlessly while the network is up. Each should behave sensibly: wake briefly, match only real vehicle alarms, stop locating on close, and give up after three retries.

In the receiver, when a notification arrives and `pm.isScreenOn()` is false, a `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock is acquired and never released. I only need the wakeup side effect, so I release it right after acquiring it. The screen then times out normally. The opened-notification branch pulls the plate out of the text between "车辆(" and ")报警", but its guard only checks for "(" and ")". A text like "车辆超速(限速80km/h)" passes that guard and is sliced as if it named a vehicle. I make the guard test for the same two markers that the slicing uses.

In `CompanyMonitorActivity`, `initLocations` builds a fresh `AMapLocationClient` each time it runs. From how it is used, that is probably on every `onResume`. The previous client is overwritten without being destroyed, so it keeps delivering fixes. Destroying the current one is probably left to `onDestroy`, which only reaches the last client. Destroying any existing `locationClient` before making a new one means only one client ever exists. I prefer this to moving setup into `onCreate`, because that would change when locating restarts after the sub-screens return.

For the invite lookup, `onErrorResponse` calls `requestInvite(invite)` again whenever `CommonUtil.isNetworkConnected` is true. Against a server that keeps failing, that loops forever. I add an `inviteRetries` counter and retry only while `inviteRetries++ < 3`, which gives the first request plus three retries. A successful response resets it to 0, so a later lookup gets its own budget. While I'm in the file I also guard the alarm text in the info window with `mapAlarm.get(vehicleID) != null`. Otherwise `isWarn == 1` with no recorded alarm would dereference null.

The tests need to pin each of these down. For the wake lock, I set the shadow power manager's screen off and broadcast `ACTION_NOTIFICATION_RECEIVED` with the package category. After idling the main looper, the latest wake lock should show it was held exactly once and is no longer held. For the plate, tapping "车辆超速(限速80km/h)" must leave `CompanyMonitorActivity.CarID` at "20002", just as the plain "低电报警" case already does.

For locating, I extend the detail-screen test. I drive the monitor through several pause/resume cycles and then stop and destroy it. Next I push a new last-known GPS fix with a later time and a different latitude, and idle the main looper for a couple of seconds. Then I assert through `ReflectionHelpers` that `peolatLng` is still the earlier 39.908, 116.466. That fails if any leftover client still delivers fixes to the closed activity.

For retries, I start a local `HttpServer` on an ephemeral port that answers 500 and counts requests. I point `TrackingApiConfig.TRACKING_INVITE_URL` at it, which means that field must be assignable, and I still need to check that. I set `cAutoLogin` and `cInvite` and build the activity. I wait until four lookups arrive, then wait another second to catch any stray extra call. After stopping the server I assert exactly four lookups. This depends on Robolectric's connectivity reporting the network as connected, which is probably the default but needs a look.